PatchOrder cannot hold its own row id or a status. Patch orders therefore cannot be loaded, listed or told apart by id, and their processing state is not visible. The domain object should carry both, so that stored patch orders map fully onto it.

Today PatchOrder, which extends BaseDO, carries the trade id, user id, nick, item, title, fanliamount and realpay, with plain getters and setters. It has no identifier of its own and no status. The new patch-order tests build orders with a status, sometimes null, and the patch-order rows probably have id and status columns that the mapping has nowhere to put. I add a Long id and an Integer status, each with a getter and setter, in the same style as the other fields. I use boxed types so that an unset value stays null rather than zero. The existing comment says a null tradeid or userid makes createFanliByPatchOrder return false; neither new field takes part in that check.

A test should set a status of null and a non-null value, store and read back patch orders, and check that id and status round-trip. It should also check that creating a rebate from a patch order behaves the same whether or not status is set. The SQL mapping for patch orders probably needs the two columns added, which I still need to check.